The phone sign-in task is built from an event id, a "token" and an "email", and passes those to AttendeeService.authenticateByPhone. Phone authentication actually takes a phone number and a PIN. The misleading names make callers pass the wrong values, or pass them in the wrong order. The task should take and forward the event id, phone and PIN, and its doc comment should say so.

Right now EmailSignUpTask2 stores `token` and `email` and calls authenticateByPhone(eventId, token, email). The class comment says it sends the email with the event id and token. The service is phone authentication, so its second and third arguments are really the phone and the PIN. The current names hide that. They invite a caller to hand over an auth token and an email address, which the phone endpoint cannot use. Other sign-up tasks are being corrected in the same way: EmailSignUpTask's password becomes a pin, EmailSignUpByIdTask's password becomes firstName, and FacebookSignUpTask now forwards names and a Facebook id.

I'll rename the fields and constructor parameters to `phone` and `pin` and update the comment. I'll keep the positions, so phone comes second and pin third, matching the order the service already receives. That keeps the call unchanged apart from names. The offline path still returns null, and the task's own execute arguments are still ignored.

I still need to check each caller of this constructor to confirm it passes the phone then the PIN, not a token or an email. A test should assert that authenticateByPhone receives eventId, phone and pin in that order.